The apply-filter button on the property list's filter sheet still relies on unclear short field and method names (host.target, sheet.m, f().J, c(false, false)) and on list members that no longer match the list fragment. Applying a filter should hand it to the list, refresh the visible filter label, reload properties and close the sheet.

Today the apply handler takes host.target as a PropertyListFragment, writes filterData, calls resetList() and loadData(), reads sheet.m as the dialog, peeks at f().J on the BottomSheetDialog, and closes with c(false, false). The list fragment probably now exposes filter, updateFilterLabel() and loadProperties(). The host params carry the list in data, which matches how the filter pill now builds the sheet with a NotificationParams around the list. The reset listener and the refresh listener should use the same names. I'll move to host.data, set filter, call updateFilterLabel() then loadProperties(), and use getDialog(), getBehavior().isHideable() and dismiss().

The null-host path must behave as before: no fragment update, but the sheet still closes. The isHideable value is read and then ignored, just as J was, so I keep that read as it is. A test should check that after apply the list holds the new filter, its label is updated and its properties reload. It should also check that the sheet is dismissed both with and without a host.